In the app test base, each test empties the shared session store before it starts the activity. Now the new tests need log-out and Google sign-in, and the drawer collects the user flow. Because of that, the store should be emptied once the test finishes, without deadlocking the main thread, and the server should still stop afterwards.

Right now startApp builds a UserPreferences and calls session.clear with runBlocking on the test thread, before the activity is set up. That worked while nothing else used the store. Under Robolectric the test thread is the main looper. The store's edits run their blocks on the caller's dispatcher, which is the main thread when the app makes the edit. With the new log-out flow and the drawer collecting the user flow from the session, work can be queued on the main looper that has to run before an edit completes. A runBlocking call on that same thread then waits on itself.

So I'll move the clearing into an @After, renamed stopApp, and run runBlocking on a separate thread. Meanwhile the main thread keeps being idled through screen.waitSeconds(0.02) until that thread ends, and only then does the server stop. I'm choosing this over leaving the clear in startApp because after each test the store is still live and the app's own edits are what hold the main thread. Clearing on the way out also means the next test begins logged out. An interrupt inside the thread is only recorded. The tests should check that logInOpensHome and logOutReturnsToLogin pass one after the other, without hanging.